The schedule-appointment reducers and continuations still refer to the old state type, side-effect type and field names. Since the screen's state model was renamed, they no longer line up with it. They need to be brought in line so the screen's state handling compiles and keeps its behaviour.

SetStatusReducer is typed against ScheduleAppointmentState. Both its receiver and its result are that type, and it copies the state with a new status. The screen's state class is becoming ScheduleAppointmentViewState, and the side-effect type in the SimpleSyntax continuations is becoming AppointmentState. So every reducer needs its function type and invoke signature retargeted. Some fields are also renamed: dialog becomes selectedDialog, date becomes selectedDate, time becomes selectedTime. status and selectedType keep their names. For this reducer only the types change; it still overwrites status with no transition check.

I could use a typealias for the old name, but it would leave two names for one state, so I am renaming outright. While I am in these files, I am importing LocalDate and LocalTime properly in place of the unclear j_2 and n_2. The idle side effect is now posted as AppointmentIdleState.INSTANCE. Tests should pin down that each reducer changes only its own field.